The shortest-path search sometimes returns a path that is too long. When a cheaper route to a node that is already waiting in the queue turns up, that node can still be handled too late, so the nodes after it settle on worse distances. Results must be truly shortest.

In DijkstrasAlgorithm, when a neighbour is already known, the code compares targetDistance with targetNode.getPathFindingDistanceFromOrigin() and, if it is lower, updates the node in place. But the node is still in remainingNodes, which orders by that distance. Changing the key of an element already sitting in a priority queue does not move it, so a node lowered from 10 to 1.5 can keep its old slot while another node at 2 is polled and settled first. I will remove targetNode from remainingNodes before its distance can change and add it back afterward. Remove-then-reinsert fits the existing loop better than lazy duplicate entries, which would need skip checks on every poll.

I must make sure the node is added back on every path, including when the new distance is not shorter, or it would be lost from the queue. The test builds origin with edges to a (1), b (2), c (3) and x (10), plus a→x at 0.5 and x→b at 0.1. It checks that b's total distance is 1.6 and not 2.